The pulse effect shown when the player lands is a class named PulseSprite2. That name says nothing about what it does and is easy to confuse with PulseSprite, which the trail uses. It should get a name that describes its role. Its look and behaviour must stay exactly the same.

PlayerSprite keeps a landEffect field of type PulseSprite2. It builds it in the constructor with the scene, its own layer and the given layer, then deactivates it. The class fades alpha through shrinkCounter (1.0 to 0.2) and grows scale through growCounter (1.0 to 2.0), each over 1000. The trail sprites use a different class, PulseSprite. The trailing "2" gives no hint of which pulse is which, so I'm renaming the class to LaunchPulseSprite, a more descriptive name. I'm keeping the landEffect field name and its uses.

This is only a rename. The constructor signature and the counter setup stay as they are, so nothing changes on screen. The class declaration and constructor need renaming, and so does the field type and construction here. Any other places that refer to PulseSprite2 probably need updating too and still need a look. The real check is that the project compiles and the landing pulse still starts inactive and looks the same.